Completed offline downloads of adaptive streams (for example HLS or DASH) don't play from the cache. Today every finished download is played back as a plain progressive file. Fully downloaded items should play with their real stream type, so offline playback works for every kind of download.

In the media-source builder, a download found in downloadHub under the URI's full string with state 3 is treated as fully cached. For such a download I build a cache-backed DataSource.Factory. I then wrap it in a ProgressiveMediaSource.Factory and pass it a bare MediaItem.fromUri(uri). That works for single-file media. For a downloaded HLS or DASH stream it is wrong: the manifest URI gets parsed as a container, and the downloaded segments are never found the way they were stored.

The download's own request already carries what's needed, probably the MIME type, stream keys and custom cache key. So I use download.request.toMediaItem() and hand it to a DefaultMediaSourceFactory built on the same cache-backed factory. That factory picks the matching source type itself. I prefer this over branching by hand on the file extension. Progressive downloads should still play, because the default factory falls back to progressive. I also update the comment. Tests should check that a finished adaptive download produces the matching adaptive source and a progressive one still plays. Downloads not in state 3 should keep their current path.